Stream listeners receive one byte too many for each stream frame: the trailing checksum is counted as data, so decoded values come out wrong. Separately, a frame whose length byte is too small for its type gets processed anyway instead of being dropped. Both problems should be fixed so the reader stays in step with the ECU.

When a stream frame is complete, the reader calls gotStreamData with the shared cmdbuf, an offset of cmdptr+3 past the three header bytes, and a length of bufptr-cmdptr-3. The last byte up to bufptr is the checksum, so listeners get it appended as if it were data. Subtracting four instead of three leaves the checksum out. The offset stays the same, and the comment should say that the length excludes the checksum. A test should build a frame with sync, length 5, STREAMID and three data bytes. The listener should then report a length of 3, meaning the two clock bytes and a value.

For the IDs that go to WAITLEN (SETTABLEID among them, as well as SETUPRSPID, GETERRORSRSPID, STREAMID), a length under 3 cannot hold what the frame needs. The header offset arithmetic would probably also go wrong with such a frame. Rather than trusting it, I send the state machine to GOTOSYNC when len < 3 so the frame is skipped and the reader resyncs. I only guard these IDs. The other branches are left as they are. A test should feed a frame with length 1 and then a valid frame, and expect readNext to fill in the valid frame's ID.